When the user is logged out with showInfo set, LogoutHandler opens the home screen by naming the activity class as a string. That was a stopgap while Home did not compile. Home now builds, so the logout flow should launch it through its normal intent factory. A typo or rename should then fail at compile time rather than when the app runs.

In the showInfo branch, LogoutHandler builds mainIntent with setClassName on the application context and the string "com.ralnevel.ui.screens.home.HomeActivity". The comment beside it says this copies the intent from HomeActivity.createIntent only because Home did not compile. That reason has gone. Keeping the string means the compiler cannot catch a rename, and any extras or setup that createIntent adds are silently skipped. The fix is to import HomeActivity and call HomeActivity.createIntent(context), then drop the stopgap comment.

The NEW_TASK and CLEAR_TASK flags still matter, because the start comes from an application context and the old session's back stack must go. The flag code after mainIntent is not part of this edit, so I need to check it still sets both flags on the intent from createIntent. MerchantFavoritesFragment uses the same by-name workaround for MerchantActivity, so I am moving it to MerchantActivity.createIntent at the same time. A test should check that logging out with showInfo starts HomeActivity with NEW_TASK and CLEAR_TASK set.